The font-loading methods on ObjectDefinition (both loadWrapped overloads and loadFont) are declared to return GameFont and cast the loaded font to GameFont. The project has moved to a different font type for the fonts these definitions load, and this class is now out of step with it. The methods should hand back and cast to that renderer type, so callers get a font they can draw tagged text with and the code stays consistent.

Right now all three methods call byteArrays.loadFont with fontId * 1209506367, false, monospaced and a trailing constant that differs per method. Each one casts the result to GameFont, sets missingResource to whether the result is null, and returns it. The overload that takes a short param also wraps any RuntimeException through ErrorReporter.wrap. What needs changing is the type: callers now expect the tagged-text renderer type, not GameFont, so the declared return type and the cast have to follow.

I'm only changing the declared type and the cast. Everything else in the three bodies stays as it is: the loadFont arguments, including the odd multiplier and the per-method trailing constants, the null check that feeds missingResource, and the try/catch in the wrapped variant. A null result gets through the cast without trouble, so the missingResource path behaves the same. The real risk is a ClassCastException if byteArrays.loadFont can still produce an object that isn't a TaggedTextRenderer. I still need to check what loadFont builds and make sure it returns that type, or a subtype of it, for these arguments.

Every caller of these three methods that stores the result in a GameFont variable, or calls methods that exist only on GameFont, has to be moved over too. Those callers are probably UI or component code that reads missingResource right after the call. For a test, I'd load through each of the three methods with a valid fontId and check that the result is a TaggedTextRenderer and that missingResource is false. I'd also use an id that yields null and check that missingResource becomes true.